Today the splash screen is closed only when a web page opens from it. When it hands off to the login screen or the main screen, it stays underneath, so pressing back returns to the splash screen instead of leaving the app. That should not happen.

At present only WebActivity posts FinishSplashEvent when it is created. The splash screen probably listens for that event, and by the old comment it skips it once for a policy link. Because of this, LoginActivity and NewMainActivity never close the splash. It stays in the back stack, and back from either screen lands on it. I could post the event from each of those screens too. But every screen opened from the splash probably extends BaseActivity, so posting once in BaseActivity's onCreate, before initData, covers them all. It also covers any later screen. I then remove the post from WebActivity and reword the event's javadoc. The one-time skip for the policy link should still work, because the web page still posts the event through BaseActivity.

I need to check that screens started later, when no splash exists, are not harmed by the post. It should do nothing if no subscriber is registered. In StartTest, both start paths now keep the SplashActivity that host.launch returns. The first-run path goes through the policy and the guide to LoginActivity. The returning-user path goes to NewMainActivity. Each test asserts that splash.isFinishing() is true once the target screen is reached.